When the map's target, selected point or styling changes shortly after a previous redraw, the overlay does not show the change. The update is stored, but nothing is drawn until the map moves. Likewise, a map type chosen before the map exists is lost instead of being applied once the map appears. Both changes should show up at once, so the map reflects the current state.

Today `redraw` returns early whenever the call is not a move and less than 333 ms have passed since `lastRedrawTime`. `update` stores the new target, selected point and paints before it calls `redraw(move, change, redraw)`. So once throttled, the stored values already match, and a later call finds nothing changed and never draws them. The fix is to throttle only calls where none of `move`, `change` or `redraw` is set. Purely periodic refreshes still get rate-limited, but an actual change passes through. I prefer this over queueing a deferred redraw, which would need a handler and timing state. Throttling in `update` instead of `redraw` would still lose the comparison, since the fields are assigned first.

The map type has a similar problem. The check `map != null && this.mapType != mapType` skips the assignment when there is no map yet, so the requested type is dropped. I'll always store it and call `map.a` only if the map exists. Then, once the map is ready, I'll apply `mapType` explicitly before replaying state through `update`. That replay passes the same `mapType`, so the inequality check would not fire. A test should build a renderer and then call `update` with a new target 1000 m east and no forced redraw. It should assert that the arrow pixel 100 px east of centre at 10 m per pixel is drawn.